In TableRefresher, the flag that records whether fetching still works is named `yes`. That name says nothing about what it tracks, so anyone reading `this.yes = false` in the error paths has to work out what it means. It should have a name that says it reports a healthy state. isOk(), the comment and every assignment should keep the same behaviour.

Right now `yes` starts true and is set to false in three places. The first is the else branch where no table model gets fetched and the method returns early. The second is the IOException handler, where a dialog appears only when flag is 0 and the session is non-null and not STOPPED. The third is the generic Exception handler, which logs through ErrorLogger. Nothing sets it back to true. isOk() just returns it. The only problem is the name: the Javadoc has to explain what `yes` means, and the catch-block comment says "set yes to false", which reads awkwardly. I'm renaming it to `ok` so that it matches isOk(). I'm not adding a new accessor or changing the field's visibility.

The field is package-private, so other classes in the package might read or write `yes` directly. The task says nothing about other code files, so I should still search the package to confirm nothing else refers to it. The comment in the IOException handler gets the new name too. Behaviour stays the same. A test should check that isOk() starts true, becomes false after a fetch throws IOException or another Exception, and never returns to true.